The ad landing page bridge methods (adInfo, subscribe_app_ad, unsubscribe_app_ad and the rest) are moving to the BridgeHost context and to BridgeResult2 results. The bridge context these calls run in is not a BridgeHost, so those replies would never reach the page, and the handler lookup would miss. Pages still need their adInfo answer, including the failure reply, in the same versioned format as before.

Today AdLpJsbModule is a JsBridgeContext and a ServiceContainer. Its callback(BridgeResult) path formats the body according to mVersion and sends it through JsbCommunicator.sendCallback with the call's callback id. The bridge methods now take a BridgeHost and answer with BridgeResult2.Companion.createErrorResult or createSuccessResult, and BridgeHost is gaining a callback(BridgeResult2). They also find their JsbFrontendFuncHandler by checking whether the host is a ServiceContainer. So the module must itself be a BridgeHost, or those checks fail and adInfo can only report failure. I make the module implement BridgeHost and convert each BridgeResult2 into a c_2 built from its code, message and data. That result then goes through the existing callback, and the version-specific formatting stays in one place instead of being copied.

BridgeHost also declares registerBridge(BridgeResult2). For now I send that through the same callback, and I still need to confirm what callers expect from it. getActivity probably comes from JsBridgeContext already, and I need to check that. A test should call adInfo on this module with and without a registered handler. It should assert a fail code with no data in one case and a success reply carrying the data in the other. Both should be formatted per mVersion and sent to the right callback id.